LocaleFactory declares itself against an interface with an unclear name, f.a.a_2, and does its null check through an equally unclear helper, d.b.b_2.b. It should be a standard injection provider that uses the framework's usual null check, so it works with the rest of the dependency graph and is easy to read.

Right now LocaleFactory holds a ContextModule. Its static proxyProvideLocale passes instance.provideLocale() and the message "Cannot return null from a non-@Nullable @Provides method" to d.b.b_2.b and returns what that gives back. From that use, b probably checks for null and returns its argument. What f.a.a_2 is cannot be told from its name. I will make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same two arguments. checkNotNull returns its argument, so the single return expression stays as it is. The message text stays the same, and nothing is cached, so get() still reflects Locale.getDefault() at call time.

This is not a one-off. ContextProviderFactory, ResourcesFactory, SessionInfoProviderFactory, InputMethodManagerFactory, the calendar-label and chart factories and ScheduledExecutorProvider all need the same swap, and other files still need a look for leftover references. I am keeping Provider raw here, as the sibling ContextModule factories do. ScheduledExecutorProvider is parameterised, so adding a type argument is a possible follow-up. A test should show two things: get() follows a changed default locale on the next call, and a null from provideLocale throws with that exact message, probably a NullPointerException.